Two loading screens misbehave in ways the tests do not catch yet. After an export loading is submitted and the user moves to another screen, the old form's running total apparently keeps refreshing itself every second in the background. On the local loading form, turning the phone can return the rows with the wrong values, because a row's fields do not keep their own saved state. I want the export running total to stop once its form is gone, and a turned phone to bring back the local form's rows as typed. Both fixes need tests so they do not come back.

The export loading fragment posts updateTotalRunnable on its handler with a 1000 ms delay when it builds its view. The runnable reposts itself, and nothing removes it, so it keeps running after the view is destroyed. The fix is to clear the handler's callbacks in onDestroyView, which pairs with where the view is built. Stopping it on each tick would be fragile. In the export test, after the submit reloads the form, I switch to another screen with show(main, 1). I then read the main looper's next scheduled task time, subtract SystemClock.uptimeMillis(), and assert the gap is more than 1000. A freshly posted one-second tick would be at most 1000 ahead, so a strict bound rules it out. It still allows unrelated work scheduled further off. I still need to check what the shadow looper reports when its queue is empty, so the assertion does not fail for the wrong reason.

In the local loading fragment, the spinner and both EditTexts of a row all get the same id. When the view hierarchy is restored, saved state is keyed by id, so one row's values can be written into the wrong view. Giving the three views 3*id, 3*id+1 and 3*id+2 keeps them distinct across rows. The quantity field's input type is also only the decimal flag, with no number class, so it should become the number class combined with the decimal flag.

To test the rotation I need the activity's controller rather than just the activity. So the local test builds it with mainScreen() and shows screen 7 on screen.get(), instead of calling openScreen(7). After the existing toast checks, screen.recreate() stands in for turning the phone. The test then asserts that the first row's bag field, read through bagField at row 0 and column 1, still reads "3".